The shop has placeholder screens for a user's delivery addresses and order history, and they show nothing. The category product list also cannot offer filtering, because the app cannot fetch a category's filters and brands. We need the app to load the address list, the order list (latest first) and a category's filter and brand options from the server, so these screens work. Without this, users cannot review their addresses or past orders, and they cannot narrow down products.

The Retrofit interface currently covers products, coupons, membership, cart and trending items, ending with GetCartDetails. It has no call for addresses, orders or category filters, so the placeholder activities have nothing to request. I'm adding three POST methods in the same style as the existing ones: a JSON Content-Type header, a body, and a typed response. The endpoints are App/GetAllFiltersList, App/GetAddressList and App/GetOrderList. Addresses and orders only need the session fields, so they take the existing BasicRequest, and ApiUtilMethods can wrap them with auth() like addToCart does. Filters need the category id and two sub-category ids, given as text with "0" meaning any. So they get their own ShoppingFilterRequest. The helper builds that request directly with the user, login type, app id, device and session values rather than going through auth(), so I should check that its field order matches what the server expects.

Each response extends BasicResponse. GetAddressListResponse holds addresses, GetOrderListResponse holds orders, and ShoppingFilterResponse holds filters plus brands. The address and order activities already treat null or empty lists as "no data". The filter screen that uses the new call still needs a look for the same checks. A test should check that each method hits the right path with the right body type, and that Gson maps the lists, including when they are missing.